The two request branches in LoadDataTask each copy `this.url` into a throwaway local (`str2`) just before the JSON POST call. The extra variable adds clutter and hides which URL is used. Read the field directly so the code is clearer, with no change in behaviour.

Both branches build a `params2` list with a "style" value: `AppDefaults.initialLabel` in one and `VideoDefaults.styleId` in the other. Each casts `this.api` to `HttpClient` and calls `getClass()` on it. Each then assigns `this.url` to a local `str2` whose only use is as the first argument to the static `HttpClient.requestJson(..., "POST", params2)`. Nothing else reads `str2` in these blocks, and the read of `this.url` has no side effects. Passing `this.url` inline is therefore equivalent.

I'm leaving the `getClass()` calls alone. Removing them would change when a null `this.api` throws, and that is outside this cleanup. The null check on `jSONObject` and the early `return str` also stay as they are.

No test fully pins this down, since behaviour is unchanged. At most, one could check that each branch still posts to the configured URL with the expected style parameter.